The household survey tests leave state behind. The fake server and the encrypted login prefs outlive this class, so later test classes start out logged in as the surveyor and see survey and registration rows that this class created. The setup also rigs the device's Android ID and a hand-made Wi-Fi network through reflection, which is brittle and no longer wanted. The class should clean up after itself so the suite gives the same results whatever order the classes run in. Its sample data should not overlap other classes' records, and the online-registration fill-in test should be dropped from here.

Right now the `@Before` of HouseholdSurveyJobsTest writes the surveyor's login into EncryptedPrefsManager: user name, role and IsAuthenticated. It then puts a fixed ANDROID_ID into Settings.Secure. Finally it builds a connected Wi-Fi NetworkInfo with ShadowNetworkInfo, forces its mTypeName to "WIFI" through ReflectionHelpers, and installs it as the active network on the shadow ConnectivityManager. Nothing ever undoes any of this. The class has no teardown at all.

The underlying problem is that the server object and the prefs are not per-test. They carry over into the next test classes. A class that runs after this one inherits an authenticated SurveyorAdmin session. It also inherits whatever rows the tests pushed into the "surveys" and "registrations" tables. Lookups such as `server.first("surveys", "SamagraID", ...)` can then match another class's leftovers, or this class can match theirs, so results depend on run order. The reflective network setup is a second issue. It writes private fields, relabels every network in `allNetworkInfo`, and forces a device ID. All of that reaches into framework internals and shapes the environment for more than just this class. I want to drop it along with the imports it needs: Context, ConnectivityManager, NetworkInfo, ReflectionHelpers and ShadowNetworkInfo. I still need to check that the submit path's connectivity check passes under Robolectric's default connectivity state. Otherwise the submit job would stop reaching the server.

For cleanup I am adding an `@After` that calls `EncryptedPrefsManager.clearPrefrence` on the application. It then removes from both "surveys" and "registrations" only the rows whose SamagraID is one this class uses. I considered wiping the tables outright, but that could erase rows seeded by shared fixtures or owned by other classes. Removing only my own IDs is narrower and keeps the ownership clear. The match goes through `get("SamagraID")?.asString`, so rows that lack the field are left alone instead of throwing.

The submitted-survey test currently uses SamagraID 234567891 with Sita Lamani. Those values probably collide with another class's data on the shared server. I am moving it to 345678912, Gita Nat, family 65432187, which the teardown then covers. The wait on `status == 30`, the server lookup and the FirstName assertion all have to follow the new ID and name. The other checks stay as they are: SubCasteID 48, OfficeID 101, CrudBy 11, certificate CC1001 and IsCasteCertificate 1.

I am removing onlineSurveyFillsInTheRegisteredApplication from this class. It seeds a "registrations" row for 123456789 and drives OSPart1 against it. I am keeping 123456789 in the cleanup set anyway, because the Samagra-details test still looks up Mohan Banjara, and any row with that ID that gets added should not outlive the class. Whether the fill-in behaviour is still covered somewhere else needs a look before I consider the coverage settled.

What the tests should pin down afterwards is unchanged for the submit flow. The surveyor's office and CrudBy come from the prefs, the certificate fields carry over, and the local status ends at 30. In addition, running this class before any other class must leave no authenticated session and no rows for its two SamagraIDs behind.